The wallpaper's draw loop names its canvas and fitted-image dimensions width_x, width_y, i_width_x and i_width_y. These names are misleading: width_y holds a height, and i_width_y holds a scaled height. That makes the aspect-fit and cropping logic hard to follow and easy to get wrong when someone next changes it. I want the dimensions renamed so each name says plainly what it holds: canvas width, canvas height, and the fitted width and height. The explanatory comment should use the new names too. Drawing behaviour must stay exactly the same.

Inside the `canvas!=null` block, the loop reads the canvas size into width_x (from getWidth) and width_y (from getHeight). It then computes two candidate sizes for a 5:3 height-to-width fit. i_width_x is the canvas height divided by 1.666…, so it is the image width needed to fill the full height. i_width_y is the canvas width multiplied by 1.666…, so it is the image height needed to fill the full width. The first of those values, compared with the canvas width, picks one of three branches. If the fitted width is wider than the canvas, the bitmap is scaled to that width and the canvas height, then drawn shifted left by half the overflow. If the fitted width is narrower, the bitmap is scaled to the canvas width and the fitted height, and a vertical offset is computed. Otherwise the bitmap is scaled straight to the canvas size.

There is no functional problem here, only naming. The `_y` suffix on a "width" variable makes a reader second-guess every createScaledBitmap argument order. That is exactly where a width/height swap bug would slip in. I'll rename the canvas dimensions to width and height, and the fitted ones to fitWidth and fitHeight. I'll also update the comment that cites i_width_x, so its worked example (1080x1920 gives 1152, drawn at -36) still refers to a real name. I'm keeping the arithmetic, the 1.666… literal and the branch structure untouched. Tidying the constant or merging the branches would mix a behaviour risk into what should be a pure rename.

One thing to check is that no other local or field named width or height exists in this method or the enclosing engine class. If one does, the new locals would shadow it, or the code wouldn't compile. All uses of the old names must be replaced together, including the xdif and ydif calculations and every createScaledBitmap call. A leftover would fail to compile, so at least that risk is loud rather than silent.

Verification should show identical output. On a 1080x1920 canvas the bitmap is still scaled to 1152x1920 and drawn at -36. On a canvas wide enough that the fitted width is smaller than the canvas width, the scale is still canvas width by fitted height, with the same vertical offset. On an exact 5:3 canvas the bitmap is scaled to the canvas size.